The 480x720 portrait camera size is written out as bare numbers in every level activity. These include the camera, the ratio resolution policy and the full-screen background sprite. Changing the play area, or keeping it consistent, means hunting down each literal. I want one shared definition that all levels use.

Right now Level21's onLoadEngine builds the Camera with 0, 0, 480, 720 and passes 480, 720 again to RatioResolutionPolicy. The background sprite's setWidth and setHeight repeat the same two numbers. Level20_save, Level16, Level17 and Level22 copy the same pattern. The values must stay in lockstep: a camera and policy that disagree distort the 2:3 letterbox, and a background that doesn't match leaves gaps. I'll refer to CAMERA_WIDTH and CAMERA_HEIGHT instead. These probably live in BaseExample, which every level extends, so no per-class fields are needed. Whether they already exist there still needs a look, and they must hold 480 and 720 so behaviour is unchanged.

Other hard-coded positions, such as Level22's circle y of 520, stay as they are. They are layout coordinates, not the camera size. The comments mentioning 480x720 remain accurate. A simple check is that the camera, the policy and the background sprite all report 480 by 720 in each level.